Several parameter names in the place-order screen's contract interface don't match what the values are. The two booleans on `submitDryRun` have names unrelated to what the presenter does with them. `bindToView` calls a line item `itemPosition`. Several `subscribe` methods call their view argument a "presenter". The flag on `setThumbnailViewSize` is named after single-copy support, but callers pass whether the item is a product order item. Readers and callers who use named arguments are misled. I want the names to match the meaning, with no change in behaviour.

The contract describes several arguments wrongly. `submitDryRun` takes `isNotificationOnCouponCompletion` and `checkDeleteForm`. The activity passes true for both from the coupon sheet and false for both from the other call site. Those names don't describe the decisions the dry run makes. I plan `requireAddressForPickup` and `updateViewOnError`, but first I need to confirm in the presenter's implementation that this is exactly how the two flags are used. Otherwise I would just be swapping one wrong name for another.

The other renames are simpler. In `OrderItemListPresenter.bindToView`, the argument is a `LineItemRepresentation` whose price, product and quantity are read, so `lineItem` fits. The `subscribe` methods on DeliveryInfo, StoreInfo, OrderItemInfo and PaymentInfo receive a view, so their parameters become `deliveryInfoView`, `storeInfoView`, and so on. `UpsellPresenter` passes `orderItem.isProductOrderItem` into `setThumbnailViewSize` through a local called `applyWatermark`. I'll name both the parameter and the local `isProductOrderItem`, so the call reads as what it is.

This is Kotlin, so the renames reach further than the interface. The activity calls `submitDryRun` with named arguments, so both call sites must switch to the new names or they won't compile. Overrides whose parameter names differ from the interface trigger a compiler warning. They also make named-argument calls behave differently depending on the static type. So every implementation gets the same names: the presenters for order items, store and order item info, plus the delivery and payment info presenters. Whatever implements `setThumbnailViewSize` and `submitDryRun` probably needs the same update, and I still need to check that. Nothing should change at runtime. A test only needs to confirm the build is clean and that each `submitDryRun` call site still passes the same true/true or false/false pair as before.